On the explore results screen, the counts on the filter tabs in the header row get out of date. When the user changes filters, the tabs keep showing old numbers. A tab's count also ignores the choices that the filter screen passes in through the intent. Each tab should show how many items are currently selected for its filter type, so the user can see which filters are active.

Right now `updateTabs` calls `notifyItemChanged(0)` when the adapter has a header and `count > 0`. It relies on rebinding the header row to redraw the tab counts, but binding that row does not redraw them, so the numbers stay stale. It also does nothing when `count` is 0, which is the case where counts most need to drop. I'll stop relying on a rebind. Instead, when `resultsAdapter.searchHolder` exists, I'll loop over every tab in `searchHolder.filterTabs` and call `resultsAdapter.updateFilterCount` with the `FilterType` stored in each tab's tag. This assumes every tab's tag is set to a `FilterType`, which still needs a check where the tabs are created. If the holder isn't bound yet, nothing happens, and the counts should come out right on first bind.

Separately, `getSelectedNumberOfItems` only counts entries in `activeFacets`. The filter screen's choices, though, are lists in the intent extras (as onEventMainThread probably sets them up). So I'll map each `FilterType` to its extra key ("types", "styles", "regions", "countries", "grapes", "foods", "wine_years", "bottle_size_ids"). When that extra is a `List`, I'll return its size. Otherwise I'll fall back to the facet count. A test should check that the tab counts match the intent list sizes after `updateTabs`, including when `count` is 0.